The access token for the NUI speech-recognition service is currently fetched and typed under the name "CalteFen", both in the token bean and in the request methods. That name says nothing about what the token is for, and it also appears on unrelated co-host (join-anchor) calls that happen to reuse the same result type. Readers of the anchor screen, the audio recognition helper and the network layer cannot tell that this is the NUI audio credential. The token request, its result type and the comments that refer to them should be named for the NUI audio token. Behaviour must not change.

In TCCameraAnchorActivity, a private getCalteFenToken method builds a map with tokenType 1 and calls TrtcscenesNetworkService.getCalteFenToken with a Listener over CalteFenTokenBean.ResultBean. When code is 0 and the result is non-null, it stores result.getToken(). It runs after the language list loads in the anchor-info path, and again after AudioUtils.getInstance().stopDialog(). The comments around the "languagechoose" observer and the language-selection block also refer to getCalteFenToken by name. AudioUtils has its own private getCalteFenToken, which re-initialises NUI when certain result codes come back. The Retrofit interface maps sign/getAccessToken to getCalteFenToken, and its doc comment already describes that call as the NUI speech-recognition access credential. The code is correct. What is wrong is the name: CalteFen is unclear and does not describe the call.

I am renaming rather than adding a wrapper or a second bean, because a wrapper would leave both names in use. The bean class becomes NuiAudioTokenBean and the methods become getNuiAudioToken at every layer: the Retrofit interface, the network service, AudioUtils and this activity. This has to happen in a single pass, because the activity will not compile until the service method and the bean exist under their new names. CalteFenLanguageBean and getCalteFenLanguageList serve a different purpose, so I leave them alone. updateJoinAnchorInfos, addJoinAnchorInfo and switchJoinAnchor also use the token bean as their result type. Those types must change with it, or they would point at a class that no longer exists. Giving those calls their own result type would be cleaner, but it is a separate change.

The comments need the same care as the code. The activity's notes about first initialisation happening when the token call returns, and about languageNow needing to be non-null, must name the new method. The same applies to the doInit comment in AudioUtils and to the interface's list of paths declared twice, which pairs getCalteFenToken with getAccessToken under sign/getAccessToken. I also need to check that nothing else in the project, such as reflection, ProGuard keep rules or other modules, still refers to CalteFenTokenBean by name.

Since behaviour is meant to stay the same, testing is about keeping it unchanged. The request should still post tokenType 1 to sign/getAccessToken. A code of 0 with a non-null result should still set the token and start recognition in the activity, and should still re-run doInit in AudioUtils. A failure or a null result should still be ignored in the activity. The project should build with no references left to the old bean name.